Downloads are always fetched from one fixed server. There is no way to point the app at a different one, such as a server on this machine, for trying out new books or chapters without touching the live server. I want a setting, `textbooks.baseUrl`, that redirects downloads when it is given and leaves today's behaviour alone when it isn't. Separately, the shared constants are read through accessors with meaningless names. That makes it easy to wire a new screen, like a chapter list or a PDF viewer, to the wrong intent extra.

In AppConstants, the Companion's getters return static fields that are set in the static initializer, mostly from `StringDecoder.decode` calls. `getKeyY` returns `keyY`, which is where downloads get their server address, and nothing can override it. The other getters have names like `getKeyN`, `getTextF` and `isFlagH` that say nothing about their role. A doc comment warns that `openClass` and `maybePrompt` read keys through these getters, and that a key has to stay in step with every reader of the same extra or preference. With opaque names, that pairing can only be checked by tracing each field by hand.

For the server, I will have the getter, renamed `getBaseUrl`, return `System.getProperty("textbooks.baseUrl", keyY)`. I could instead overwrite `keyY` in the static block. Reading the property on each call keeps the built-in default in one place, never mutates shared state, and picks up the property even if it is set after the class loads. One edge case: a property set to an empty string comes back as empty rather than falling back to the default. The setting must also match whatever form `keyY` has, such as whether it ends in a slash. That needs a look at how callers join it with the url path extra.

For the rest, I will rename each getter after what it carries: `getStoragePathPrefix`, `getTitleKey`, `getPositionKey`, `getNameKey`, `getFileNameKey`, `getUrlPathKey`, `getDisplayNameKey`, `getProgressKey`, `getTotalSizeKey`, `getDownloadedBytesKey`, `getAdUnitId`, `getClassLevelKey` and `isAdsEnabled`. The comment on `flagH` changes so it names `isAdsEnabled`, which still reports the current value rather than the starting `true`. The fields behind the getters stay as they are. The imports move to `strings.StringDecoder` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the Companion's marker constructor takes the latter. Every caller of the old getter names has to be updated, including DownloadActivity, DownloadService, `openClass`, `maybePrompt` and the new chapter list and PDF screens. Those screens must pair the same keys on both sides, for example the title key and file name key that PdfActivity uses to rebuild the download path.

A test should pin down three things. With the property unset, `getBaseUrl` returns the built-in value. With it set, it returns the given value. `isAdsEnabled` reports `true` until the flag is changed. It would also help to check that a writer and its reader resolve to the same string for each renamed key.